The add-appliance wizard panels pick pages by bare integers. The locate-new panel jumps to 5 when discovery finds appliances and to 13 when it finds none or fails, and returns -1 from onNext to refuse Next. Nothing says which page each number means, and sibling panels and the resync wizard use the same kind of literals. This makes the flow hard to follow and easy to break when pages are reordered. Page targets and the "stay on this page" result should read by meaning, with one shared definition per wizard. Navigation must stay exactly as it is now.

Today the discovery thread in this panel ends in one of two places. It calls showPage(5) after it stores the "NewAppliances" array. It calls showPage(13) in three spots, after it sets the FinishHeader, FinishStatus, FinishClose and FinishButtons values: when nothing is found, when every found product is filtered out, and in the catch path. onNext returns -1 so that only the search thread moves the wizard. Those numbers are positions in the page list of the add-appliance wizard. Nothing ties them to the pages they mean, so a reader has to count pages to learn that 13 is the finish page.

I plan to give each page index a named constant on the wizard that owns the pages, for example AddApplianceWizard.FINISH_PAGE and AddApplianceWizard.NEW_FOUND_PAGE. The "don't move" result belongs to the generic dialog, so it becomes JDialogWizard.INVALID_PAGE_ID. I keep the two kinds apart. The sentinel is part of the InterfaceWizardPage contract that every wizard shares, while page positions are specific to one wizard. That is also why the resync panel uses ResyncWizard.FINISH_PAGE, whose value is 5, and not the add wizard's finish page. I considered putting an enum in each panel, but showPage and onNext already take and return int, and constants fit without changing those signatures.

The main risk is a value that drifts. Each constant must equal the literal it replaces: the add wizard's finish page is 13, the new-found page is 5, the existing-not-found page is 10, the new-config-OK page is 7, and the enter-new and enter-existing config pages are 3 and 8. INVALID_PAGE_ID must stay -1, because the dialog probably checks for that exact value when it ignores Next or Back. The comment in onNext still says -1, and that stays true only if the constant keeps that value. The same substitution has to be made in the search-network, configuring-new, is-configured and resync polling panels, so no bare 13 or -1 is left behind. The comment at the top of the discovery thread that names pages 5 and 13 also has to be updated.

A test should check that each constant matches the index at which its panel is registered in the wizard. It should also drive the locate-new panel through the found, none-found and exception paths and confirm it lands on the new-found and finish pages with the Finish values set first. Finally, it should check that onNext and onBack still leave the current page in place.